The sharing helpers take a Fragment in a parameter named `context`, and EmailShareOption's share methods call their Fragment `fragmentOrActivity`. Both names mislead. The first implies a Context, so `context.getContext()` and `context.startActivity(...)` read as if they run on an Activity or Context. The second suggests the method also accepts an Activity. The parameter names should say that these values are Fragments, and a stray exception variable name should be tidied along the way. Behaviour must not change. Clearer names matter because these overloads sit beside Activity and Context versions, and readers confuse them.

In CommunityHelper, several overloads take a Fragment but call the parameter `context`. These are sendSinaAppByProduct, sendNormalAppByVideo and sendSinaAppByVideo. They sit next to Activity- or Context-typed overloads that also use `context` as the name. Inside the Fragment versions, the code calls `context.getContext()` for getUriForFile and `context.startActivity(intent)`. That compiles and works because Fragment has both methods. Still, at a glance you cannot tell which overload you are reading, and `context.getContext()` looks like a mistake. EmailShareOption has the same problem from the other side. Its share methods take a `Fragment fragmentOrActivity`, which suggests a flexibility the signature does not have.

The fix is purely a rename. In the Fragment overloads, `context` becomes `fragment`, and in EmailShareOption's three share methods, `fragmentOrActivity` becomes `fragment`. Every use inside those bodies has to follow. That covers the permission request, the `isAdded()` check inside the main-looper callback, and the calls into CommunityHelper. I also want to rename `e2` to `e` in the email-option fallback catch block. Nothing else in that scope uses `e`, so the suffix adds nothing. I considered merging the Fragment and Activity overloads behind a common abstraction. I'm leaving that out, because it changes call sites and behaviour, and the aim here is only readability. Java resolves overloads by type rather than by parameter name, so no caller needs to change. I'll still look over the other ShareOption subclasses. They probably use the same `fragmentOrActivity` naming, and if so they should be renamed too for consistency.

The edge cases are mostly about making sure the rename is complete and does not capture the wrong variable. In EmailShareOption, a local `Context context` already exists next to the Fragment parameter. The rename must leave that local as it is, and only the parameter references should change. The lambda in the WebPhotoShareItem path captures the parameter, so that reference has to be updated inside the Runnable as well. The comment about checking permission on the context but requesting it through the fragment still holds after the rename.

Behaviour does not change, so no new test is strictly needed. A sensible check is that the Fragment overloads still start the activity through the fragment with the same intent extras, package or class name, and type. For the photo path, getUriForFile should still receive the fragment's context. The WebPhotoShareItem path should still do nothing when the fragment is no longer added.